The chapter list screen can fail when it is opened with a chapter name. If the chapter data fails to load, or the name matches no chapter, it should open with every group collapsed instead of breaking. A matching name should still open that chapter.

Right now, when `chapterName` is set, `ChaptersFragment` walks `listDataHeader` to find the first chapter with that exact title. It then sets `lastExpandedPosition` to that index and calls `expListView.expandGroup` on it. There are two gaps. `listDataHeader` is filled inside the try block just above, and an exception there is only printed, so the list can probably still be null when the loop reaches it. Also, if no title matches, `j` most likely ends at `listDataHeader.size()`, which is one past the last group. That index then goes to `expandGroup`, and `lastExpandedPosition` is left pointing at a group that does not exist.

I will add a null check on `listDataHeader` to the outer condition. I will also expand the group and record the position only when `j < listDataHeader.size()`. That way an unmatched name leaves everything collapsed, and `lastExpandedPosition` keeps its earlier value. I could instead clamp the index to the last chapter, but that would open the wrong chapter, so I prefer to open none. `QuickFactsChaptersFragment` has the same pre-expand code and needs the same two guards.

Tests should cover three cases. A matching name expands that group. An unknown name expands nothing and does not crash. A null chapter list does not crash.